The go-to dialog code has misspelled local names, `gto_external_cb` and `paddingDevisor`. They make the code harder to read and search. Related map code has similar sloppy names. Fix the names so they read correctly, with no change to behaviour.

In `doGo`, the checkbox looked up from `R.id.go_external_cb` is stored in `gto_external_cb`. The extra "t" makes the local name disagree with its view ID. In the fit-to-bounds branch, the constant 4 is named `paddingDevisor`, and the padding is the shorter map side divided by it. Both names are local to `showGoToDialog`, so renaming them to `go_external_cb` and `paddingDivisor` touches only their own uses. Nothing outside the function can depend on them.

I keep this to names only. The checkbox is still read when the user clicks, and the divisor stays 4. That matters because the comment promises a quarter of the shorter side, for example 270 px for 1080x1920. I could fold the divisor into the expression, but a named value explains the comment better. The same cleanup runs through related files, such as `toogleButton` and placeholder lambda parameters. Because the change has no effect on behaviour, the existing go-to and padding behaviour is enough to check. A quick compile plus a manual check of the external-go toggle should do.